On the put-poem list, once a short page (fewer than m_nVItemCount rows) arrives, the total count is computed too low. With page 2 and 40 rows it comes out as 238 instead of 240. The total should match the number of items actually loaded.

When a page comes back with fewer rows than m_nVItemCount, the code treats it as the last page and overwrites m_totalPutPoemCount with m_nPutPoemPage * (m_nVItemCount - 1) plus arrMap.size(). The "- 1" looks like it was carried over from the index used for the last-item id, m_nVItemCount - 1, which is correct there but wrong for counting. Each full page holds m_nVItemCount items, so the count loses one item per earlier page: 2 * 99 + 40 gives 238, not 240. Anything that compares the loaded item count against this total, such as a scroll check for loading more, then sees stale numbers. I still need to check how this fragment uses the total.

The fix is to multiply by m_nVItemCount and keep the get(m_nVItemCount - 1) index for the last id. The same formula appears for both totals in SijakSeeListFragment, so I am changing those too, along with the comment example. Edge cases to cover: page 0 with a short page, where the total is just arrMap.size(), and an empty last page. A test should check that after a short page the total equals the loaded count, for example 240 in the page 2 case.